In the check printer's per-group loop, the image for a group is looked up twice from the images list: once for the null check and again when it is printed. This makes the code harder to read. It also means two separate lookups must stay in agreement. The image printing should read from a single lookup, and the printed output must stay the same.

Inside the loop over strList, each pair's index comes from strList.indexOf(pair), and it is recomputed repeatedly. images.get(...) is called once to test for null and then again to hand the bitmap to printer.addRuiImage. Both calls hit the same index in the same list, so the result is the same. Still, the duplication is noisy, and it does the indexOf search once more for no reason. I'll pull the lookup into a local Bitmap, groupImage, then test and print that.

I'm leaving the other indexOf calls alone, for fontSizes and for the "> 0" check. That includes the subtle case where indexOf returns the first match if two pairs are equal. Changing that would alter behaviour, and this is meant to be a pure tidy-up. The flush of printTemplate's bitmap before the image stays in the same order. If there is a test, it should confirm that a group with an image still queues any earlier text first, then the image itself, and that a group with no image queues no image.